Every helper in the preview package reaches the camera screen's views by casting `activity.mViewBinding` to `ActivityPreviewBinding`. The casts are noisy, repeated and unchecked. Helpers should read views such as `btMainRightGallery` and `testView` straight from the binding, with no casts.

Right now `updateVideoPreview` switches to the main thread, saves `display_path` into `sharedPreference`, loads the uri with Glide into the gallery button and starts its animator. It reaches the button through `(activity.mViewBinding as ActivityPreviewBinding)` twice. The same cast appears in `ScanCompletedListener`, `ConnectListener`, `CaptureSaveTask`, the hide runnables, the tab and switch listeners and others. That means the field is probably declared with a base binding type on the activity or its base class, and every caller has to narrow it again.

I'd rather have `PreviewActivity` expose `mViewBinding` already typed as `ActivityPreviewBinding`, probably through a generic parameter on its base class. I need to check that declaration before changing anything, because callers can only drop the casts if it exposes the concrete type. Otherwise these edits won't compile. Adding an extension property would leave the loose type in place. After that I can remove each cast along with its now-unused import. Behaviour should not change, so the existing preview and thumbnail flows are the checks: the saved path, the Glide target and the animator call all stay the same.